In the cloud file list, two controls do nothing when tapped. The add button on a folder page has no action, and in select mode the Move action does nothing. Users expect the add button to open the add-to-cloud sheet for the folder they are looking at. Any folder they create from that sheet should appear in the list straight away. Move should let them pick a target folder and move the selected files there. System files cannot be moved, and when every selected item is a system file the user should see a clear message.

Today FilesFragment sets up the select-mode action bar in initActionMenu. Download, share, delete, rename and detail each have a handler on their icon, and every text label forwards to its icon through performClick. tvMove forwards to ivMove, but ivMove has no listener, so Move silently does nothing. The add button gets no click listener where the refresh layout and menu are set up. That is the whole gap: the controls are in the layout but nothing is wired to them.

For the add button I'll open AddToCloudDialog anchored on the activity. I'll hand it the current folder through setFolder, with the folder's title from CloudUtils.getTitleOrDefault(currentFolderName) and currentFolderId. The dialog calls back with any folder it creates. I'll insert that folder at position 0 of the adapter, hide llEmptyView in case the folder was empty, and set filesChanged so the host knows to refresh. That is better than running a full syncCloudFile and waiting for the list to reload, which would lag and lose scroll position. If the activity is gone I simply return.

For Move I'll take selectedItems() and drop system files with checkIsSysFile. If nothing is left, I show str_tip_move_sys_fail and stop. Otherwise I open SelectUploadDirDialogFragment in move mode and pass it currentFolderId through setMoveOriginDirId, so the picker knows where the items already live. On pick, I call filesViewModel.moveFile with the ids and the chosen folder id. In the callback, a non-empty id list means something moved: I set filesChanged, cancel the selection, and call adapter.selectPositions with the returned ids. What that last call actually does to the list still needs a check against the adapter. A null or empty result leaves the selection as it was, so the user can retry. I show the picker through childFragmentManager so it is scoped to this fragment. A mixed selection moves only the non-system items, without a message.

Other code has to line up with this. SelectUploadDirDialogFragment has to build against the adapter4 helpers. That means QuickAdapterHelper with a trailing load-state adapter, setSingleClickListener, and the viewmodel's loading flag. FilesSelectAdapter's overrides need to match its base, for example addItem. The picker also keeps its per-folder state in the M3U8TagPatterns model, whose name is unclear but which holds folder id, parent, path and rows. I'll also update the class doc to mention the add button.

For tests, CloudTabTest should open the tab, tap ivAddCloudDownload, then llAddFolder in the latest popup. It then types a name into the CreateFolderDialogFragment and confirms. The test should assert that the folder exists on the StandIn server and then appears in the tab's list. I'll pull the tab setup into a shared helper and destroy the activity in an @After. A move test would be worth adding too. It should check that an all-system selection shows the toast, and that a normal selection ends up under the target folder on the server.